Three things are wrong with appointment scheduling. When an appointment is rescheduled to a new date, the doctor's slot list still shows it as booked on the old date and leaves the new date open, so the freed slot cannot be rebooked and the new slot can be double-booked. The slot that starts right when a break ends is treated as part of the break, both in the slot list and in time validation, so a 12:00–13:00 break wrongly blocks 13:00. And a schedule with a slot interval of zero makes the slot listing hang instead of replying that no appointment time is available.

The slot listing in Appointments loads the doctor's schedule for the date, then steps a pointer through the working hours by the slot interval. It marks each slot off when it falls in a break and booked when an appointment matches it. Bookings come from AppointmentsDao, which filters on c_appointment_date alone. Reschedules are stored in c_new_appointment_date, so a moved appointment still occupies its old slot and never shows up on its new date. The break check compares the pointer with both the start and the end using inclusive bounds, so the slot at the break's end is marked off. ValidateTimeOff has the same off-by-one in its two break queries. They use BETWEEN start AND end, and its own comment says a 12:00–13:00 break also blocks 13:00. Time off already treats the start as inclusive and the end as exclusive, so breaks are the odd one out.

For the date, I match appointments on COALESCE(NULLIF(c_new_appointment_date, ''), c_appointment_date). An empty string and NULL both mean "not rescheduled", so NULLIF is needed and plain COALESCE is not enough. I could have added an OR on both columns, but that would still show the appointment on its old date, which is exactly the problem. The effective date has to be the only date that counts.

For breaks, in Appointments I change the upper bound to strictly less than. In the SQL I keep BETWEEN, so the start stays inclusive, and add a condition that the time is not equal to c_end_break_time. That needs a fourth bound parameter in both checkBreakTimeVisit and the telemedicine variant. I also update the comment so it matches time off. The comparison is on strings, which works for zero-padded HH:mm times; I'm assuming the stored values are in that form.

For the interval, a slot interval of 0 probably means the pointer never advances and the loop never ends. I add schedule.getSlotInterval() > 0 to the guard that already checks for a doctor id. A zero-interval schedule then probably falls through to the existing "Appointment time is not available." reply with status false. I still need to check that the else branch returns exactly that. Guarding up front is simpler than defending the loop itself, and a schedule without an interval has no slots to list anyway.

The tests should cover each fix. With a 09:00–11:00 schedule at 30 minutes and a 09:30–10:00 break, only 09:30 should be off and 10:00 open. An appointment at 10:30 that is moved a week ahead should leave 10:30 free on the original date and show it booked by ani on the new date. In the validation test, 13:00 right after the break should come back "yes" while 12:30 stays "no". The zero-interval case should run under a preemptive timeout so that a regression fails the test instead of hanging it, and should check the exact status and message map.